The store-item rearrange test has to be made to fit a changed drag step in the app-host script runner. Today a drag names the source and target rows by view id name or visible text, so it can't reliably pick one row out of a list of alike rows. Drags should name the list and the row positions instead, and the test's expected item order should follow the rearrange script that uses them. The creator-accounts test also has to expect the invite screen under its current activity name.

Right now `AppHost.drag(from, to)` resolves both ends through `findView`, then walks the source's parents to find the enclosing `RecyclerView`. Rows in one list share their view ids, and their text may repeat, so a lookup by id name or text probably lands on whichever row matches first. That is a weak way to pick a specific row. I'm changing the step to `drag <list id name> <row> to <row>`. It finds the list by id, casts it to `RecyclerView` and takes each row's `itemView` from `findViewHolderForAdapterPosition`. The arguments split on spaces, with index 2 being the literal "to". I chose adapter positions over adding some text-matching rule because positions are exact and need no unique labels on rows. The catch is that only bound rows come back, so a row that is off screen fails with "no row N in list" rather than being dragged.

The rearrange script probably needs rewriting in the new syntax, and I should check that. In `StoreJobsTest` the expected `itemIds` for u-ava become it-neck-1, it-ring-1, it-ear-1, it-ring-2, which pins down the final order that the new moves produce, while the `MyStoreSettingActivity` resumed check stays as it is. The creator-accounts test now expects `InviteEntourageActivity`, and I update its import to match.